On the phone verification step of account opening, the broker's service hotline is not shown to the user. Someone stuck waiting for an SMS code or a picture code has no number to call. The step should show the phone number of the broker it was opened for, visibly, on the page. For example, the broker the tests open with should show "95039". Users should get help from the right broker rather than a generic contact.

The step already receives the broker it serves: the test helper `open(server, id)` passes a broker id, and the video witness greets in that broker's name. The `tv_phone` view on the page does not show that broker's service phone, so the number has to come from the broker data the step already loads, not from a fixed string in the layout. Reading it from the same source keeps the hotline and the greeting consistent. The broker id the tests use matters here. The shared `sendCode` helper currently opens with id "1". I switch it to "339", which I expect the test server to describe with service phone 95039. The other tests that go through `sendCode` will then run against broker 339 too. They should probably be unaffected, but I still need to check that their expectations, such as the picture-code behaviour or the witness name, don't depend on broker 1.

The test should pin down two things: that `tv_phone` is actually shown (`isShown`, so a hidden parent would fail it), and that its text is exactly "95039". I am adding these checks to the wrong-SMS-code test because it already opens the step through `sendCode`. I am also updating the class comment to list the hotline first. The fake server, and the step's code that reads the broker's phone, also need changing so the number reaches the view. A broker with no phone on record is an edge case that still needs a decision, probably hiding the line rather than showing it empty.